Every call that draws a frame from an animation passes a bare `0` as the play-mode argument to `getKeyFrame`, as in the GravityApe run, jump and climbing frames. Nothing at the call site says that this means "loop", so a reader has to look up the animation class to learn what it does, and the value could drift silently. The call sites should state the play mode by name, with no change to what is drawn.

In the GravityApe render switch, each state draws `getKeyFrame(0, stateTime)` from its animation: `gravityapeRun` for APE_RUN, `gravityapeJump` for APE_JUMP and `gravityapeSwingAnim` for APE_CLIMBING. The same bare `0` turns up in the barrel, bike, horse, bird and bucket renderers, and the single-argument `getKeyFrame(0)` form appears in GoldenBird. The `0` is meant to select looping playback, but nothing at the call site says so. The project's `com.vellezo.geometrydash.tools.Animation` class should expose that mode as a named constant, `ANIMATION_LOOPING`, so I use it instead of the literal.

I could add a comment at each call or a local constant in each class, but that repeats the meaning in many places and lets them drift apart. Using the constant the animation class exposes keeps one source of truth. Each file needs the import. The behaviour depends on the constant still equalling `0`, or at least on it selecting the same looping branch that `0` does now. That still needs a look in `Animation`, and I should confirm `ANIMATION_LOOPING` is actually defined there. The `stateTime1` resets and the draw offsets and sizes stay as they are. A useful test asserts that `getKeyFrame(Animation.ANIMATION_LOOPING, t)` returns the same frame as the old `getKeyFrame(0, t)` for times past one cycle, so the loop wraps the same way.